The NavigatorBar constructor reads its styled attributes into variables with meaningless names like `str` and `i`, and sets the default-style background with a bare `0`. This makes the code hard to follow. It should read clearly without changing how the bar looks or behaves.

The constructor gets the NavigatorBar attributes from a TypedArray. It stores the title string in `str` and applies it to `titleTextView` when it is non-null. It stores the style integer in `i` and switches on it. In style 0 it sets the left arrow drawable if `leftButton` exists, makes the title white, and calls `setBackgroundColor(0)`. The names say nothing about what the values are, and the literal `0` hides the intent that the background is transparent.

I'll rename `str` to `title` and `i` to `barStyle`. I'll replace the `0` with `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the int 0, so rendering stays the same. The switch cases stay numeric. Turning them into named constants would be a wider change, and the values have to match whatever the styleable enum defines, so I'll leave that for another time. Since behavior doesn't change, the only thing to check is that style 0 still gives a transparent background and white title text.